The span handlers used by parseToHtml depend on opaque helper types: a base class, a function interface and a null-check helper whose names say nothing. Readers cannot easily tell what these classes are. They should use the standard Kotlin runtime types directly, and behaviour must not change.

The ImageSpan predicate class extends rL and implements VD. Its constructor passes arity 1 to super. In n it calls jP.j(obj, "span") and then returns whether obj is an ImageSpan. From their use, rL is probably the Kotlin Lambda base, VD is probably Function1, and jP.j is probably Intrinsics.checkNotNullParameter. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

Wrapping the opaque helpers would only add another layer. Using the real runtime types makes the intent obvious. The sibling handlers need the same treatment so the richtext package stays consistent. That covers the Function3 handlers, the use of IntRange and Unit.INSTANCE, and the other predicates. A test should confirm three things. An ImageSpan, or a subclass of it, gives true. Any other span gives false. A null argument is still rejected under the parameter name "span".